The room activity now exposes its state as Kotlin properties, and several of them have new names. This room-mode callback still calls the old getter-style methods, so it no longer fits the activity it works with. Bring the callback in line with the activity's current surface so the project builds again. Its behaviour must not change: the fragment picked for each room mode and activity ID, the early return, the call-volume reset, the loading and room-state flags, the orientation handling, and the fragment swap with its one-shot pending callback should all work exactly as they do now.

Today the callback reaches into `BaseRoomActivity` through accessor methods: `getCommonVM()` with `roomMode()`, `getActivityID()`, `activityType()`, `callVolume()`, `showRoomLoading()` and `fullScreenLocked()`, plus `getContentFragment()`, `getLogTag()`, `getRoomVMReference()`, `getRoomFragmentManager()`, and get/set pairs for the content fragment and the pending callback. The activity now offers these as properties. Some names are the same apart from the `get` prefix, and some are different. `commonViewModel` replaces `getCommonVM()`. `roomType` replaces `activityType()`. `isRoomLoading` replaces `showRoomLoading()`. `fullScreen` replaces `fullScreenLocked()`. `roomViewModelRef` replaces `getRoomVMReference()`. The other callers of the activity, such as the enter-room callback and the user-request runnable, move to property access too, so this file has to do the same.

I am keeping the work mechanical. I could use this moment to tidy the logic. The mode mapping is worked out twice, mode and activity ID are read twice, and the room-state LiveData is read before it is written. But each of these is deliberate and has a comment explaining it. Reading the values again after the early-return check means the fragment follows whatever the view model holds at that point. The compare-then-write on `roomStateLiveData` and `secondaryRoomStateLiveData` avoids telling observers about a false value that is already false. So I only swap the access style and leave the control flow alone.

The one real hazard is inside the coroutine. The swap happens inside `fragment?.run { ... }`, where `this` is the new `TogetherRoomContentFragment`. A Fragment has its own host-activity accessor. Once I write `activity.contentFragment` or `activity.roomFragmentManager` as properties, a bare `activity` inside that lambda could resolve against the fragment's receiver rather than the callback's constructor parameter. It probably resolves to the outer one, but I don't want to rely on resolution rules here, and the fragment is not attached yet in any case. Before `run`, I will bind the room activity to a local `roomActivity` and use that inside the block. The `refreshRoomMode()` call after the block stays outside `run` and can keep using `activity` directly.

Edge cases stay as they are. Mode 2 without an activity ID, and any unknown mode, still map to null. A null target with no content fragment still returns early. If the current content is not a `Fragment`, nothing is added, but the new fragment still becomes the content fragment. The KTV flag is still set only when mode is 3, an activity ID is present and the room type is 3. The pending callback still runs once and is then set to null. The volume default stays 60 for modes 1 and 2 and 100 for every other mode. It is applied only when the changing flag is not set and `RoomModeHelper.isNeedResetDefaultCallVolume` agrees.

Elsewhere, the other call sites of the activity need the same renames. The content fragment's enter-room hook and the room view model's loading setter have changed names too, and those callers probably still need a look. Any Java code that still calls the getters of renamed members, such as `getCommonVM()`, will break in the same way.

A test should fix the mapping from (mode, activity ID, room type) to the fragment class and check that an unchanged class returns early without side effects. It should check that the call volume resets to 60 or 100 only when the changing flag is clear, and that the flag itself is cleared when it was set. It should check that the room-state LiveData is set to false only when it was true. Finally, it should check that after a swap the activity's `contentFragment` is the new instance and the pending callback has run once and been cleared.